The dynamic feed's wedding cards in the list adapter still read the wedding attachment through its old field names: leftUser/rightUser, their avatar, ringIcon and weddingTime. The attachment now carries the couple as user1 and user2, with avatarUrl, the ring image as ring and the wedding time as ts. As a result, the list no longer lines up with the data it binds. The wedding cards in the feed list should again show both partners' avatars and nicknames, the ring image and, on type-1 cards, the formatted wedding time. Nothing else about how the cards look or behave should change.

The adapter has two wedding branches. The first, for type 1, binds unconditionally. It loads the left and right avatars and the ring icon, sets both names, and formats the wedding time as "婚礼时间：" plus "yyyy-MM-dd HH:mm". The comment above it already warns that nothing checks attachment or the two users for null. The second branch binds them only when item.attachment is not null. It loads the avatars and the ring and sets the names, but it has no wedding time. When attachment is null it leaves those views as they were.

Every one of these reads goes through names the attachment no longer uses. The same wedding data is being moved to user1/user2.avatarUrl, ring and ts in the detail activity and in the list fragment's avatar click handlers. So the attachment model has probably been renamed, most likely to match the payload, and the adapter has to follow or it won't bind. The detail screen used ringUrl where the adapter used ringIcon, so the ring field had two names. Settling both on ring removes that mismatch.

I'll do a straight field-for-field rename and nothing more. Left maps to user1, right to user2, avatar to avatarUrl, ringIcon to ring, and weddingTime to ts. It's tempting to pull the shared avatar, ring and name binding out of the two branches into one helper. But the branches differ in null handling and in whether the time is shown, so merging them would quietly change behaviour. That belongs in its own change.

Null handling stays exactly as it is. Type 1 still dereferences attachment, user1 and user2 directly. The guarded branch still checks only attachment, not the two users. I want the comments to keep describing that accurately. The time format string and the click listeners on wedding_content and the avatar containers stay the same. The fragment and detail activity need the same renames, and any other reader of the attachment still needs a check.

A test should bind a type-1 item whose attachment has user1, user2, ring and a known ts. It should assert that left_name and right_name get user1's and user2's nicknames, and that wedding_time reads "婚礼时间：" followed by ts in "yyyy-MM-dd HH:mm". It should also assert that the image loader receives user1.avatarUrl, user2.avatarUrl and ring. For the guarded branch, one case should use a populated attachment and check the same bindings. Another should use a null attachment and check that the name views keep their earlier text.